The procedure code is full of redundant casts. Particle types are cast to SimpleParticleType before sendParticles, int literals are wrapped in (int) casts, and sound events are cast to SoundEvent. This clutters procedures like the corrupted beacon projectile tick and leaves imports that serve only those casts. Remove the noise so the code is easier to read, with no change in behaviour.

In the spooky beacon projectile tick, the step loop is bounded by `(int) (10)`. The particle call wraps `DuneonsModParticleTypes.SPOOKYBEACONPARTICLE.get()` in a `(SimpleParticleType)` cast. The integer cast on a literal does nothing. The particle cast is probably redundant too, because the sibling procedures pass `ParticleTypes.SNOWFLAKE` straight to `sendParticles`, and the registered type probably already resolves to something `sendParticles` accepts. Once the cast is gone, the `SimpleParticleType` import is only there for that cast and should go with it. Otherwise it is an unused import. I'm choosing to drop the casts rather than add a typed helper, because the types already line up and nothing extra is needed.

Behaviour must stay identical. The loop still runs ten times and adds 0.1 each time, with the floating-point shortfall that the comment describes. The particle is still sent once per step with zero spread and zero speed, and only on a `ServerLevel`. The same cleanup applies in the other procedures: the ice and perfect-form particle calls, cooldown and `hurtAndBreak` literals, `MobEffectInstance` arguments, and the `SoundEvent` casts on registry lookups, along with the imports that become unused. I still need to check that `SPOOKYBEACONPARTICLE`'s declared type compiles without the cast. There is nothing to test at runtime beyond a clean build and particles still appearing.